When a script step runs while a dialog is up over the activity, the test driver often fails to notice the dialog. It then taps and types into the activity underneath, or reports "no text … on the screen" for a button that is plainly visible in the dialog. The opposite also goes wrong: once a dialog is detected, anything that is only on the activity behind it can no longer be found. A "tap" or "type" step should reach what is visible in a showing dialog first, then fall back to the activity's own views, so scripted flows through dialogs work reliably.

Right now, when a step runs, I take the latest dialog from ShadowDialog and accept it only if it is showing and its ownerActivity is the current activity. Then I search either the dialog's decor view or the activity's decor view, never both. The ownerActivity check is probably the main cause of the missed dialogs. ownerActivity is only set when a dialog is shown through the activity's managed-dialog path, so a plain AlertDialog built with an activity context and shown directly likely leaves it null. The takeIf then drops the dialog, and the taps land on the activity.

I want to match on the dialog's context. Usually that is the activity itself or a wrapper around it, such as a ContextThemeWrapper that the dialog creates for its theme. So I'll add a small recursive activityOf(context) helper. It returns the context when it is an Activity, goes into baseContext when it is a ContextWrapper, and otherwise returns null. The identity comparison against controller.get() stays as it is.

For searching, I don't want to swap one root for another. I'll build a single ordered list: the dialog's decorView views first, when there is a dialog, then the activity's decorView views. listOfNotNull handles the case with no dialog. Every lookup in "tap" uses this list, including by id, exact text, contained text and contentDescription, and so does the EditText search in "type". Putting the dialog first means a dialog button wins over a same-named control behind it, and the activity is still reachable as a fallback. One edge case is that the activity's views behind a modal dialog may still report isShown as true, so a fallback match could tap something a user couldn't reach. I accept that in exchange for fewer false "no text" failures. Another edge case is that "type" prefers an empty field, so an empty activity field would outrank a filled dialog field, since the dialog's fields are searched first only within each rule.

A test should show a plain AlertDialog from the activity context and tap its button by text. It should also check that a tap on text found only in the activity still works while the dialog is showing.